The parameters of LobbyPanel.layoutButtons are named hasPendingInvitation and isSoloGame. These names describe guesses about game state. What each one really does is decide whether a row of buttons is shown. That misleads callers and anyone reading the method. For example, the invite row holds both the invite-friends and accept-invites buttons, so it is not only about a pending invitation. The parameter names should say plainly what each flag controls, and the method's behaviour must stay exactly as it is.

The method clears layoutTable and then always adds gameModeSelect and quickGameButton. After that, one flag adds singleGameButton on its own row. The other flag adds inviteFriendsButton and acceptInvitesButton on a shared row. That second flag also hides changeNickButton, serverStatsButton and statusLabel. The names hasPendingInvitation and isSoloGame suggest states that may not match why a caller passes true. A caller may want the invite row shown even with no invitation pending, and the single-game row is just a button choice. Naming the flags showInvites and showSingleGame ties each one to its visible effect. I prefer this to adding comments or splitting the method, because it is the smallest change that makes calls read correctly.

The positional signature stays (boolean, boolean) in the same order, so existing callers compile and behave the same. Their argument expressions might still be worth a look for readability, but nothing else has to change. A test, if one exists, should check that with showInvites true both invite buttons appear and the bottom controls and status label are hidden. With showSingleGame true, singleGameButton should get its own row. Repeated calls should still not stack duplicate cells.